The app's utility class has a current-date helper whose name says it gives a slashed date, but it only hands back whatever the general current date-time helper returns. Goods inward adapters and purchase screens call this misleading name when they stamp batch numbers and stock-movement dates, so anyone reading them expects a different format from what is actually stored. I want every one of these places to call the current date-time helper directly, and the misleading helper removed. Stored values must not change. The goal is that the code says honestly what it records.

In AppUtils, currentDateSlashed() is a one-line pass-through to getCurrentDateTime(). In GoodsInwardAdapter2 it fills setBatchNumber when a quantity is typed for a row, in both the Update and non-Update branches that call applyStockUpdate or addStockItems, in the text-watcher path that also sets the note and barcode, and when a new entry is built with a discount. GoodsInwardAdapter uses it the same way through appUtil. PurchaseOrderWithRateFragment and PurchaseCartFragment put it into setInvoiceNumber on stock-movement entries, and one comment there labels that value a date. No call site gets anything beyond what getCurrentDateTime() already returns. The only problem is that the name promises a slashed date.

I could rename the helper or change it so it really returns a slashed date. Changing the output would alter batch numbers and movement dates that are compared against existing records, which is a behaviour change nobody has asked for. A rename would just keep a second name for the same thing. Calling getCurrentDateTime() directly keeps every stored string exactly as it is today and removes the confusion. Then I delete currentDateSlashed() from AppUtils. After that, any caller I missed fails to compile instead of quietly keeping the old name, so I need to search the whole project, including files beyond the adapters and the two purchase fragments.

There are no new edge cases, because each replacement returns the same value as before. The existing issues, such as unitIndexes[position] having to be set before use, are untouched. A test should confirm that after a quantity entry in Update and non-Update mode, the batch number written is the value getCurrentDateTime() returns. It should also confirm that purchase stock-movement entries carry that same value as their invoice number.